When srcml2src writes a lot to standard error, the conversion hangs and never finishes. When the tool can't be started at all, the caller just gets -1, and the error result still holds the previous call's text. Noisy runs should complete, and a failure should report what went wrong.

Right now FromSrcML runs the command and reads standard output to its end before it touches standard error, and only then calls waitFor. If the tool writes enough warnings to fill the stderr pipe buffer, it blocks on that write. It never closes stdout, so the read of stdout here never returns, and both sides wait on each other. Redirecting stderr into stdout would also avoid the deadlock, but it would mix warnings into successResult. That field has to stay clean, so I keep the two streams apart. I read stderr in a thread of its own through a FutureTask that calls collectExecutionOutPut(process, true), read stdout on this thread, then join on error.get() before waitFor.

In the catch block, any exception used to leave the old errorResult in place. That includes a null srcml2src path, exec or read errors, and an interrupt. I now set errorResult to err.toString(), so the failure is the reported error. successResult still probably holds the previous value, which I leave as is.

ToSrcML has the same pattern and needs the identical fix. A test should use a fake tool script that writes a few hundred kilobytes to stderr, then prints to stdout. Both conversions must finish within a timeout and return the stdout text.